The menu screen tests tap buttons without ever checking that a user could see them. performClick fires on a view even when it is hidden, zero-sized or has no label. So the item, topping, half-and-half and combo flows can pass while the screen shows blank rows or missing controls. The tests should also confirm that each control a customer relies on is on screen and shows the right text. That covers the Add button on menu rows, topping prices and headers, the size and quantity controls, the basket button, and the total, extra and deal labels. Then a broken layout or binding fails the test instead of slipping through.

Today the flows in the menu screen test find a view by id, call performClick, settle and check the cart subtotal or the navigation destination. The only visibility check is in the toppings test, which asserts that btnAddToBasket has a height above zero before clicking it. Everything else could be gone, and the tests would still pass because performClick does not care whether the view is drawn. A row whose Add control never renders, or a topping row that never gets its price, is exactly the regression these tests should catch.

Two related fixes go in alongside this, and the new assertions should pin both down. First, the two-button menu row's clAddItem is now a ConstraintLayout rather than an AppCompatTextView. The binding class and its Impl cast on bindings[8] have to change together, because the cast depends on the slot numbering. Second, Observable.subscribe now tells a new observer the current state straight away, using the observable or, failing that, itself under an unchecked cast. List rows subscribe on bind, and without that call they probably stayed blank until the next change. A check that the row shows its label, and not just that it exists, is what shows this works.

I want one small private helper that takes a root view, an id and an optional label. It checks that the view isShown, has a positive width and height, and, when a label is given, that the label appears among JpAppKit.visibleTexts for that view. I could pull in Espresso matchers instead. But the suite already drives everything through JpAppKit.settle, visibleTexts and tap, so staying with those keeps the style the same and avoids a second way of waiting for the UI. Passing the root matters because ids such as btnMinus and btnAddToBasket can exist in more than one place. Scoping to a row or to a basket container keeps each check about the intended view.

The assertions go right before the click each test already makes. The potato row must show clAddItem carrying txt_add. The Extra topping row must show a price text starting with "+" and a visible ivAddTopping. After adding it, the screen must contain both the txt_plus_topping and txt_minus_topping headers. btnChangeSize must show txt_change, btnMinus and btnPlus must show "-" and "+", and btnAddToBasket must show txt_add_to_basket. The existing height check on the basket button then becomes redundant, and the helper replaces it.

The half-and-half and combo screens reuse basket bars with different states, so the tests should pin both sides. For half-and-half, after only the left pizza is chosen, viewAddToBasket shows tvTotalTitle with txt_total and no btnMinus. After the right half is picked, txt_total is gone from the screen and tvQuantity reads "1", with the basket button labelled. For the combo, viewBasket shows btnAddMore with txt_add_to_my_deal, tvTotalTitle with txt_extra, and no minus button. The negative checks work because the helper returns false for a view that is not shown, rather than requiring it to be absent.

One caveat is that findViewById returns null for a missing id and the helper would then throw instead of returning false. That is acceptable here, since every id I pass should exist in that container, and a crash still fails the test loudly. String expectations other than the literal "-", "+" and "1" come from resources through getString, so those checks hold in either locale, just as some tap calls already accept both Japanese and English names.